Every page activity still casts the result of each findViewById call to TextView, WebView, AdView or Button by hand. The project builds against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In PageActivity7.onCreate, after setContentView(R.layout.all_class), I look up the title TextView, the webview WebView, the reklam AdView and the three buttons ara, geri and ileri. Each call casts explicitly. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the variable or field type. The casts add nothing and the IDE flags them as redundant. The same pattern appears in PageActivity3, 4, 6, 8 and 9, and probably in the other page activities too, so I'm changing them all together to keep them consistent. I'll still check that compileSdkVersion is 26 or higher, because below that, dropping the casts won't compile.

The edit only removes casts. Assignment targets, ids, the asset URL, the pageNumber value and the listeners stay as they are. I'm not adding null checks or moving these lookups into a shared base class, even though the near-identical activities suggest one, because that would be a separate refactor. One point to keep: the comment saying loadAd throws when the layout lacks reklam still holds, because a missing id fails as before. A wrong layout type now surfaces as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure, so no new test is needed. A build plus a smoke run that opens a page and shows its title, HTML and ad covers it.